The date helpers in TimeTamp convert their Long argument to a String and parse it back before building a Date. The round trip does nothing, and it makes the code look as if it guards against something. Remove it, and keep the formatted output exactly the same.

getDate and getMDate both receive epoch milliseconds as a Long. Each one calls value.toString().toLong() and passes the result to Date. For any Long this gives back the same number, because toString of a Long always parses. So the conversion adds no value and cannot fail. It only costs an allocation, and it tells readers something wrong. The comment in getDate even has to explain that the round trip leaves the value unchanged. I'll hand value straight to Date and shorten that comment to keep only what still matters: the value is in milliseconds and the output uses the default time zone.

I'm keeping the per-call SimpleDateFormat, since that choice exists for thread-safety. The format patterns stay as they are. I'm not changing the time zone behaviour either. A test should confirm that fixed inputs format the same as before, including 0 and negative timestamps, with a fixed default time zone. The other changed files probably need a look to see whether any callers do the same string round trip.